The live room screen is still a bare placeholder. It shows a joined/left line and an online count in a throwaway layout, with no host and no way to look at anyone. It should use the real live room layout. The host is the first user in the room's online list, and their name should appear in the broadcast area. Tapping the host's icon should open the user info card. That card shows the host's ID, whether their phone number and ID card are certified, tags for age, province and emotional state, and the "加团" action. The test should cover this flow.

Today Live1Activity is typed on a plain ViewDataBinding and inflates activity_live1. It looks up tv_live_room and tv_live_users by id and writes the joined and left messages into the first from the RTC callbacks. The room test waits on a condition that never becomes true before it reads those two views, so it proves nothing about timing. The room's online list arrives as a serializable extra and is only counted into mSeatCount. Nobody in the room is shown and nothing is tappable.

I want the activity on the real activity_live layout through its generated ActivityLiveBinding, not the stripped layout. The join and leave messages then go to mBinding.tvTips. The binding gives typed access to the broadcast area (tvBroadcastName, the host icon), and I can drop the findViewById fields. A hand-built info panel inside the activity is the other option, but OtherInfoDialog already implements the card. It fetches /zone/othersZone, lays out certifications, and fills a flow layout of tags. Reusing it keeps one card for the whole app.

The host is the first entry of the online list. I take it only when mSeatCount is above zero and cast it to AudJoinRoomResponse.RoomOnlineUserListBean. An empty room gets no host, and a tap on the icon then must not open a card for a null user. The nickname goes into tvBroadcastName and the icon loads through ImageLoader. The tap opens OtherInfoDialog under the tag "OtherInfoDialog" with the host's userId, so the test can find it through the support fragment manager.

The dialog needs work in this module. Its imports point at classes this module doesn't use. FlowLayout and TagAdapter come from the leopard widget package, the toast goes through ToolsUtil, and ScreenUtils2 comes from app.util. The cached vip level is updated through UserUtil.getUser() instead of UserInfoCache. The binding field names have to match dialog_other_info: tvUserName, ivUserIcon and ivIconType, not tvNickname, ivAvatar and ivDecoration. The othersZone answer carries an authListView with a list of type/status entries. That needs a response bean in the live response package that MySpaceHeaderResponse can expose. The rule stays the one the dialog already documents: type 1 is the phone, type 2 is the ID card, only status "1" counts, and other types are ignored. The rest of the dialog still needs a look for references that don't resolve here.

Edge cases in the card: a null or non-"1" status must read as not certified. Tags are built from the live user settings (age, province, emotional state). Whether an absent field leaves its tag out needs a check against how mTempTags is filled.

The test should stub a join answer whose first user is "1001" with a nickname. It should wait until tv_tips has text and then check "已进入直播间 r42" and "在线 2 人" in tv_online_number, which replaces the never-true wait. Then it stubs /zone/othersZone with phone status "1" and ID status "0", and /live/liveUserSetting with age 30, 北京 and emotionalState 2. It clicks iv_broadcast_icon, waits for the dialog and for three tags and a phone hint, and asserts the request's userId of 1001. It also asserts "手机号码已认证", "身份证未认证", "ID:1001", "加团" and the visible tags [30岁, 北京, 单身]. Finally it keeps the check that destroying the activity clears the channel config. A small helper that reads a TextView's text by id keeps these assertions short.